The Kuaishou adapter's central loader class is named `FeedAdLoader`, even though it drives every Kuaishou ad format: splash, rewarded and full-screen video, feed, draw, interstitial and content entry. The misleading name confuses anyone reading the callbacks. The class should carry a name that shows it is the Kuaishou loader as a whole.

`KsListener` keeps a public final `loader` field of type `FeedAdLoader`, and its constructor takes the same type. Yet that loader class also holds `appId`, `userId`, `enabled` and `initSdk`. `OSETSplash` uses it to set up Kuaishou splash loading. It also carries a nested `FeedInteractionListener`. The name points to one ad format and hides that the class is the Kuaishou entry point. I'm renaming the class to `KsAdLoader`. That matches the `Ks*` prefix the sibling callbacks already use, next to `CsjAdLoader` and `GdtAdLoader`.

This is a pure rename with no behaviour change. The field and constructor parameter in `KsListener` switch type. So do `KsFullVideoCallback` and `KsFeedCallback`, while `KsSplashListener`, `InterstitialAdLoader`, `DrawAdLoader`, `ContentEntryListener` and the nested `FeedInteractionListener` switch only their constructor parameter type. `OSETSplash` needs its import and field updated, and I'll rename that field to `ksLoader` as well. Any remaining references to `FeedAdLoader` in callers I haven't updated still need a search. A clean compile is the main check. A test could construct `KsListener` with a `KsAdLoader` and assert that the `loader` field holds it.